The press-and-hold voice recording on the chat and room screens has fallen out of step with those screens. The touch listener still uses the old names for recorder members, layout views and the stop and reset calls, and it imports the tick runnable from its old location. It also reports errors and looks up colours through helpers whose purpose is unclear. Holding, dragging and releasing the record button should again start recording, run the per-second timer, restyle the panel, and stop or send the recording. Recording failures should be reported to Crashlytics.

Today, on ACTION_DOWN, each branch builds a path of the form "AUDIO_" plus the elapsed-realtime value plus ".3gp" in the chosen directory and sets the seconds counter to zero. It then resets the MediaRecorder, sets MIC, THREE_GPP and AMR_NB, sets the output file, and calls prepare and start. After that it marks the activity as recording, lazily creates a single runnable held in pendingRequest, and posts it 1000 ms later. Any exception goes to com.facebook.appevents.i_2.r().b, a helper whose meaning is unclear, and the touch is still consumed. ACTION_UP calls finishRecording with whether the touch is inside. ACTION_MOVE either resets the button or applies accent styling through I.h_2.getColor, which is also unclear. ACTION_CANCEL calls finishRecording(false, false).

The two activities no longer match these calls. ChatActivity now sits in com.mirovan.ui.activity and exposes audioPath, a recorder property, recording, stopRecording and resetRecordingUi. Its binding fields are llAudio, tvTimer, tvAudioInfo and tvRecord. RoomActivity exposes recordPath, recordSeconds, getRecorder(), consentTask, a static isTouchNear and stopRecording. Its binding has actionPanel and recordHintText, and it keeps recordTimer, recordButton, isRecording and resetRecordButton. The tick runnable now lives in the consent package as consent.ConsentRunnable. Kind 22 drives ChatActivity's timer and kind 23 drives RoomActivity's. Each tick checks the recording flag, adds one second, updates the timer label and reposts itself. At MAX_RECORD_SECONDS it calls stopRecording(true, true) instead. The w4.TapHandler import appears unused here, so I drop it.

I'm replacing the unclear helpers with ContextCompat.getColor and FirebaseCrashlytics.getInstance().recordException. Those say plainly what happens. I considered merging the two branches behind a shared interface, since the code suggests they do the same work. But the activities name almost every member differently, and that would mean changing both activities for no change in behaviour. So I keep two branches and fix the comment above the room branch to say how they really differ.

The chat branch no longer caches one runnable. ChatActivity probably has no pendingRequest field any more, so each press posts a new ConsentRunnable(activity, 22). The room branch keeps caching in consentTask. That matters for stopping. The runnable returns early when recording is false, so a stale tick dies on its own. But if a user presses again within a second of releasing, an old chat tick could still be queued while a new one starts, and the count would double. I need to check whether ChatActivity.stopRecording clears pending callbacks in a way that doesn't depend on holding the instance, for example by removing all callbacks on mainHandler. The new comment claims it removes the tick, and that claim has to hold.

Other things to check: ChatActivity's binding is a public lateinit, and the renamed view ids exist in both layouts. The chat branch still uses ChatActivity.isTouchInside while the room branch switches to RoomActivity.isTouchNear. I should confirm each static exists with the (View, MotionEvent) signature. The Toast error path and the final return true stay as they are.

A test should pin down several things. The output path follows the AUDIO_…​.3gp form. The recording flag is set only after start returns. An exception from the recorder is sent to Crashlytics and the touch is still consumed. ACTION_UP inside the button calls stopRecording(true, false), and outside it passes false. ACTION_CANCEL passes (false, false). Moving outside applies the accent and light colours and the s_speak text. On the runnable side, ticks should increment the seconds, format 7 as "0:07", stop at the 60-second limit, and stop posting once recording is false.